When the mod starts in the test host, tag data does not seem to be in place. A vampyre entity should belong to the mod's entity tag "ralrimex:vampyres", and the mod's silver ore should be in the "forge:ores" block tag so other mods and recipes treat it as an ore. The ruby pickaxe should also count as the right tool for that ore. Today nothing checks any of this, so broken or missing tag data can go unnoticed. The tests should confirm that the tags load, and that vanilla blocks such as stone are not wrongly tagged as ores.

The entity test class already boots the shared host and checks that every registered entity type has a renderer and default attributes. It does not check data-driven tags at all. Tags only exist once the server has loaded its datapacks. So touching Host.SERVER first, as the other tests probably do through getClass(), is the way to make sure the start-up has run before any tag lookup. If I checked tags on registry objects without a server, the result would probably always be empty and tell me nothing.

For the vampyre I create a real entity in the server's overworld level and ask its type whether it is in a TagKey for the entity-type registry named "ralrimex:vampyres". That covers both the tag JSON and its loading. For the ore I take SILVER_ORE's default state and check it against BlockTags.create for "forge:ores". I also ask RUBYPICKAXE whether it is the correct tool for that state, because a pickaxe that cannot properly mine a mod ore is the sort of gap that tag data decides. As a negative check, dirt's default state must not be in "forge:ores". That catches a tag that is too broad, for example one that pulls in a whole vanilla tag. The test needs imports for Registries, ResourceLocation, TagKey, BlockTags, Blocks, BlockState, the mod's block and item holders, and assertFalse.

Other files may need changes so these checks can pass: the tag JSON files under the mod's data folder for the vampyres entity tag, forge ores, and probably mineable/pickaxe plus a needs-tool tag. Those still need a look. The tests pin down membership through the running server rather than the file contents, so they stay meaningful however the tags are declared.